In the alert status screen, the "yes" handler in the confirmation dialog calls a method named deleteDeviceFromServer. That method actually clears the whole sensor log for the current user and hub. The same misnaming is in the sensor log list adapter. These names mislead anyone reading or changing the code into thinking a device is removed. Rename them so they describe what really happens. Behaviour must not change.

The confirmation's positive button calls deleteDeviceFromServer(). That method shows a ProgressDialog, gets the UserService, and calls deleteAllSensLogFromServer with App.getUserMobile(), App.getHubId() and 200. It keeps the resulting Call in a local named deleteDevice and enqueues it. The method's own doc comment already says it deletes the whole log and resets sensor statuses on success. So the only problem is the naming, which suggests a device is being deleted. I'll rename the method to deleteAllLogsFromServer and the local Call to deleteAllLogs, and update the dialog's onClick to call the new name. The request, its arguments and the response handling all stay as they are.

The adapter for the sensor log list has the same mistake. Its deleteDeviceFromServer(id, position) removes a single log entry, and the id it receives is stored in a variable called deviceId. I'll rename these to deleteLogFromServer and logId. The stale-position concern noted in that adapter's comment is a separate issue and stays out of this rename. Since both methods are private, their call sites are probably the only references, but I'll search the project to confirm. No test should need to change. At most, a quick manual check that confirming the dialog still clears the log.